The document info screen is out of step with the rest of the app. Its ID row shows the wrong header field instead of the document's own identifier. Its open, print and page rows and its validity dates also still use helper names that the counters class and the global date formatter no longer provide. The screen should build again and show the right ID, the "used / allowed" counts and the valid-from and valid-to days.

Right now the info activity fills the ID row with info.accessLevel. Judging by the row's textView_docID name and how the other screens use the header, the field that holds the document's identifier is probably groupId, so that is what belongs there. The counter rows call getOpenCount, getPrintCount and getPageCount on the counters object. The dates go through JavelinGlobal.formatDate. Elsewhere the project now calls the counters accessors getOpenCounter, getPrintCounter and getPageCounter, and the database hashing code already uses those. I expect the date helper is now formatDay, since the header stores validity as day numbers. I will switch to the current names rather than add compatibility aliases. Keeping two names for the same accessor would only invite this drift again. The "%d / %d" format and the allowed values from position, quality and revision stay as they are.

I am not touching the self-authorisation read at byte 127. Its 128-byte buffer assumption stays as documented. I still need to check that no other callers of the old counter or date names remain. A Robolectric test should open a protected document's info screen. It should check that the ID row shows the document number written into the header. It should also check that each counter row reads as used over allowed, and that both validity rows render formatted days.